The towingcar command's searchRange and wheelBase options should read their value as a decimal number. When the value is not a number, the player should see the command's usage text, the same response as for a wrong option or wrong argument count, so a typo gets clear guidance.

Today both options pass args[1] to func_175765_c, an inherited helper whose name is unclear. Its exact parsing rules and the error it reports on bad input are not obvious at the call site. Every other mistake in this command, such as an unknown option or bad argument count, ends in a WrongUsageException built from func_71518_a(sender). I want bad numbers to behave the same way. So I add a small private parse method in this class. It calls Double.parseDouble and turns a NumberFormatException into that same WrongUsageException. Keeping the logic here makes the behaviour explicit and avoids depending on what the helper does.

The result is a double, so TowingCarSetting.SearchRange and WheelBase must hold doubles. That file probably needs checking or changing as well. One edge case: Double.parseDouble also accepts strings like "NaN" and "Infinity", so I should check whether those need rejecting. A test should confirm that "2.5" sets the field and echoes it back, and that "abc" produces the usage exception.